Several test classes each repeat the same setup: start a new game, clear the first level's wait so the first soldier comes out at once, wait for it, and move it to a given x. This copied setup should live in one shared place in the test helper, so the tests stay consistent.

Today PlayTest keeps a private firstSoldierAt, and SkillTest's soldierAt and ShopTest's sword test each inline the same steps. Those steps are: call Phone.newGame, set levelTimes[1] to 0 under GameWorld.lock, wait up to 2000 ms for soldiers[0].state to become 1, then call setPosition with x and the soldier's current Y. I want one static helper on Phone that returns the soldier. Tests that also need the world can read Phone.canvas.world afterwards instead of keeping the return value of newGame. I keep the position change inside the lock, the same as the copies do now.

Callers then change. PlayTest's own helper becomes a thin wrapper. SkillTest sets only hp after the call. ShopTest no longer forces Y to 0. It places its sword tower with equipment 7 on the row soldier.getY() / 40 and sets hp 300.

The loss test in PlayTest probably needs the same care about rows. It should spawn at x 300 and place the tower on another row, (getY()/40 + 1) % 6, so the tower does not hit the soldier. It then moves the soldier to 3 and checks that towerKinds[0][row] is cleared.